In GoUrlActivityTest, the helper that reads the getMsgHandle payload is hard to read. It looks up the "data" array again on every loop pass, and it builds its result with an odd texts + "" + concatenation. I want it tidied so it reads clearly and returns exactly the same string as now.

The helper waits until the page URL starts with javascript:getMsgHandle(' and differs from the previous one. It parses the JSON between the first and last single quotes. It then loops over messages.getJSONArray("data"), calling that lookup both in the loop bound and in the body on every pass, and appends each "msg" with a trailing space. Finally it returns texts + "" + minIndex + "-" + maxIndex. The "" is only there to force string concatenation onto a StringBuilder. Nothing here is broken; it is just noisy.

I'll fetch the array once into a local JSONArray, which needs the org.json.JSONArray import. I'll finish by appending minIndex, '-' and maxIndex to the same builder and calling toString(). I'm keeping the builder rather than switching to a joiner so the trailing space before the indices stays byte-for-byte identical, and the tests that compare against this string keep passing unchanged. The other test files are being tidied to shared Screens location helpers; this file only needs the local cleanup.